The PDF preview screen configures its viewer through single-letter builder calls whose meaning is unclear, and they probably don't match the PDF viewer library's public API. The preview should open the file at the first page with the same settings, written with the library's named options.

Today the preview builds a `File` from `pdfPath` and chains `u`, `a`, `e`, `o`, `d`, `b`, `l`, `m`, `c`, `n` and `g` on `binding.pdfView`. Nobody can tell which option each one sets, and they probably don't resolve against `com.github.barteksc.pdfviewer.PDFView`. The letters `u`, `e`, `o`, `d`, `b`, `c` and `g` also appear in the `PdfView` wrapper, which I'm converting to `fromFile`, `enableAntialiasing`, `pageFling`, `enableAnnotationRendering`, `enableSwipe`, `enableDoubletap` and `load`. Using that mapping here keeps the two chains consistent.

I'll keep every argument as it is. The file is opened at `defaultPage(0)` with antialiasing, page fling, swipe and double-tap on. Annotation rendering stays off, `spacing` stays 0, and `onLoad` and `onError` stay null. The existing catch still shows the `str42` toast, so load errors are handled as before. A test should check that a valid path opens on page 0 with swiping working, and that a bad path shows the toast while the screen stays open.